The view-lookup code in DismantlingDetailAdapter, and in the other adapters and activities like it, casts every findViewById result by hand, for example (TextView) or (ProgressBar). With the generic findViewById those casts are redundant. Lint flags them and they add noise to the code. Please drop them everywhere so views are looked up without explicit casts and the warnings go away. Behaviour must stay the same.

In getGroupView and getChildView of DismantlingDetailAdapter, each holder field (tv_name, tv_score, pb_score) is filled by casting the findViewById result to TextView or ProgressBar. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They are the cause of the redundant-cast warnings. The same pattern shows up in ExpertGridAdapter, ChooseCarSeriesAdapter, SearchSeriesAdapter, PopAdapter, CityAdapter, PopupWindowAdapter, MyVoteAdapter, SearchResultAdapter and the search popups in ChooseCarBrand, ChooseProvince and ChooseArea. I want to clean them all in the same pass so the codebase stays consistent.

I'll leave the (GroupHolder) and (ChildHolder) casts on getTag() in place. getTag() returns Object, so those casts are still needed. The inflate calls, including the ones that pass null as the parent, also stay as they are. That is a separate concern, and in PopupWindowAdapter it is already explained and suppressed. Dropping the casts depends on the compile SDK exposing the generic findViewById, which I should confirm in the build configuration. If a holder field's declared type doesn't match the widget in the layout, the failure moves from an explicit cast to an implicit one, but it still happens at runtime as before. No new test is needed. A build with lint, plus a quick check that the lists still render, is enough.